Heartbeats can corrupt other outgoing commands. The command factory hands every caller the same shared command object. The heartbeat timer runs on its own thread and rewrites that object's type, payload and sequence number. A command that another thread is sending at that moment can go out as a beat. Each heartbeat should leave every other command untouched.

At present beatCommand sets cType, json (a new BeatReq) and seqNo on this.baseCommand and returns it. This is the same instance that every other builder mutates and returns. Callers therefore all hold one object. When the heartbeat timer's thread writes to it while another thread is serialising a login or mic request, that request can be sent with the beat's type or payload. I could add synchronisation around every builder and send. That would not help, though, because callers keep the reference after the builder returns. The beat is the only command built on another thread, so giving it its own BaseCommand is the narrow fix. It copies classId and userId from the shared one and fills in the beat fields. The other builders still share the stored instance, and the class comment needs to say beatCommand is the exception.

A test should check that beatCommand returns a different object from the shared one. It should also check that building a beat leaves the shared command's cType and json as they were. The room tests now close rooms through closeRoom, which also destroys the socket services.